In the activity that lists a user's photos and videos, the adapter that binds each picture names its item parameter `myFeeServer`, which looks like it was copied from a fee/server screen. That misleads anyone reading or changing the photo grid. The parameter should have a name that plainly means a picture.

In `MyPhotoAndVideoActivity`, `adapterServ` is a `CommonAdapter` over `MyPicAndVideoBean.DataBean.PicDataListBean`, built from `getPic_data_list()` with the `item_selected_album` layout. Its `convert` override gets each item as `myFeeServer` and passes `getPic_data()` to `setImageViewNetUrl` on `R.id.image`. The name has nothing to do with pictures, so readers may think the wrong bean type is bound. I'll rename it to `pic`, which matches the element type and is short enough for a one-line body.

This is a local rename only. The type, the position argument and the image call stay exactly the same. The parameter is used only inside this `convert` body, so nothing else in the project needs to change. The adapter variable is also called `adapterServ`, probably from the same copy, but I'm keeping this change to the parameter. Since behaviour doesn't change, no new test is needed. A quick check that the album grid still loads its images is enough.